MediaSourceFactory returns assorted app-specific wrapper types: Session, AccountSource, DeferredAccountCall and DatedAddonsRequest, and it takes a DownloadRequest. Callers cannot compose these with the rest of the codebase, which is moving to plain RxJava types. The interface should expose standard RxJava return and parameter types so callers can chain and subscribe uniformly.

Today the MediaSourceFactory interface hands back bespoke types. createSession returns a Session, the two source builders return AccountSource, openUri returns a DeferredAccountCall and takes a DownloadRequest, and getDispatcher returns a DatedAddonsRequest. Sibling repositories such as AddonsRepository, SessionRepository and VideoUploadRepository are being moved onto Completable in the same sweep. Keeping this interface on its own wrappers would leave callers converting by hand. So createSession becomes a Completable, since it only signals completion. The file sources, openUri and getDispatcher become Single. The request parameter of openUri becomes a PublishProcessor. I keep the Singles raw, because I can't yet be sure what value each one emits. The AtomicBoolean cancellation flag and the maxBufferOverride semantics stay exactly as documented.

Every implementation and caller of this interface still needs a look and has to move to the new types. Code that passed a DownloadRequest must now supply a PublishProcessor. Tests should check that each factory method returns a subscribable Rx type. They should also check that setting the cancelled flag still stops an in-progress openUri.